The login presenter contract still reflects the old flow of a phone verification code plus account-and-password login with its own code. The app now needs one-click login using the token from phone-number auth, a signed SP login, device-token binding after login, and signed SMS-code requests. The interface should match that flow.

Today `LoginPresenter2` exposes `sendVerifyCode(phone)`, `loginByPhone(phone, code)`, `loginByAccount(account, password, code)` and `checkPhone(phone)`. These are built around raw phone numbers and passwords. The new login works differently. The phone-number auth SDK hands back a token, so the one-click path needs `loginByToken(appId, deviceCode, token)`. The SP login takes a prebuilt params string through `spLogin(params)`. SMS sending takes an already-signed string through `sendSmsCode(sign)`, which matches the existing convention that the third-party login method receives a signed request rather than raw fields. I also need `bindDeviceToken(token, deviceToken)` so push registration happens after a successful login.

I am replacing the old methods rather than keeping them next to the new ones, because keeping both invites callers onto the dead flow. The presenter implementation, probably the login activity, and any `LoginView` callbacks tied to the old methods all need updating to compile. Tests should pin down that `loginByToken` passes appId, deviceCode and token through unchanged, and that device-token binding only runs once a login token exists.